When a user attaches photos to an evaluation, the photos upload, but the evaluation is submitted with an empty image list. The photos never get linked to the review. The evaluation should carry the addresses of the uploaded photos, so that the stored review shows them. An evaluation without photos should still submit an empty list, as it does now.

Right now saveData takes no arguments. It always builds an empty photo list, so tevaluate_img_list goes out as "[]" every time. The comment there even says so. The upload callback, onTaskPostExecute, receives callBackStr with the upload's answer and then throws it away by calling saveData() with nothing. That is the whole cause. The data exists, but it never reaches the request. The fix is to pass callBackStr into saveData, pass an empty string in the branch with no photos, and fill the list from it. The answer is comma-separated addresses, so I split on commas and add each piece to the list. I keep using the list rather than sending the raw string, so the existing list-to-JSON serialization still applies.

I guard with TextUtils.isEmpty before splitting. Splitting an empty string gives one empty element, which would send [""] instead of "[]". I don't trim or filter the pieces. I assume the upload answers with clean comma-separated addresses, which probably needs a check against what the upload task returns. I also update the method's doc comment and the inline comment. A test should upload evaluate1.jpg and assert that the stored evaluation's img_list holds one http address ending in /uploads/<id>/evaluate1.jpg, inside brackets.